The employee dashboard has three faults. It crashes when its server calls return after the user has already left the page. The check-in button stays disabled once a check-in request finishes, whether the request succeeds or fails. An on-time check-in shows the "not yet checked in" badge style. Leaving mid-request should be harmless, and the button and the badge should both reflect the real state.

The two Retrofit callbacks on the AdminModel call go straight into UI work. onFailure, for example, calls DialogHelper.showNetworkError(requireContext(), ...). If the fragment has already been detached when the reply arrives, requireContext() throws and the app crashes. The simplest fix that fits the rest of the project is an early return when !isAdded(), placed at the top of both onResponse and onFailure. Holding and cancelling the Call in onDestroyView would also work, but it adds state, while the guard covers every path. The check-in callback has a similar gap. It dismisses loadingDialog but never re-enables btnAbsenMasuk, so I re-enable it in both onResponse and onFailure right after the dismiss, before any branching, so no outcome leaves the button dead. Separately, the "Tepat Waktu" branch sets bg_status_belum_absen, which is plainly the wrong drawable and should be bg_status_sudah_absen.

The sibling fragments need the same isAdded guard, so the whole app behaves the same when a user navigates away. The tests should pin two things. After an "already checked in" reply, btnAbsenMasuk must be enabled again. Stopping the server, firing requests from several tabs and then leaving the activity must not crash.